The channel reply handlers in TaskRouter, covering the camera, state, value and image cases, and the shared success-reply helper all build their reply lists through an unclear utility, Y3.i_2.Q. Nobody reading these handlers can tell what shape the reply takes without chasing that helper. We want every success and error reply built with plain standard Kotlin lists. The reply format must stay exactly the same: a one-element list on success, and a three-element list on failure. Readers should be able to see the reply format in place, without relying on an opaque helper.

Each handler in TaskRouter follows the same pattern. It calls into a service, such as camera.b(), a state lookup, a value, or image.d() wrapped with Arrays.asList. It wraps the result with android.support.v4.media.session.a_2.J and sends it through reply.k. If anything throws, the catch block builds an error reply instead. When the error is an o_2, the reply is its k, l and m fields in that order. For any other Throwable, the reply is the class's simpleName, its toString(), and a details string built by A.e.g from "Cause: ", the cause, ", Stacktrace: " and the stack trace. Those three values go into an arrayOf and are spread into Y3.i_2.Q. The success helper a_2.J is itself just Y3.i_2.Q(value).

The problem is that every reply list is produced by a call whose name says nothing. The envelope format, one element for success and three for an error, is the contract the other end of the channel depends on. Right now a reader has to open Y3.i_2 to confirm it. Judging from how it is called, with a single value, three positional values, or a spread array, Q is probably a varargs-to-list helper. The standard listOf has the same call shape, so I can swap it in directly and make the envelope obvious where it is built.

I could refactor more heavily, for example by pulling the repeated catch block into one shared function. The code clearly invites that, since the same error-wrapping block appears in every handler. I am keeping this change narrow instead. Replacing the list builder at each site keeps each handler's behaviour visibly identical. It also avoids mixing a structural refactor into what should be a mechanical substitution. For the o_2 branch I pass error.k, error.l and error.m straight to listOf. In the generic branch I keep the fields array and spread it with listOf(*fields), so the order simpleName, message, details is preserved.

Mutability is the main edge case. listOf returns a read-only list, and for a single argument it returns a singleton list. If Q produced an ArrayList and something downstream of reply.k appends to or edits the reply, the new list would fail at runtime. I need to check the codec that serialises these replies and confirm it only reads them. Nulls are the second concern. error.l or error.m may be null, and the success value passed to J is typed Any?. listOf accepts nulls, so a null value still yields a one-element list rather than an empty one. That matters, because an empty list would probably be read differently by the receiver.

Beyond this file, a_2.J has to switch to listOf(value) in the same way, so that success replies no longer go through Y3.i_2.Q either. Other handlers elsewhere in the project probably use the same pattern and should be converted consistently. Once no callers remain, Y3.i_2.Q can be considered for removal. That needs a project-wide search first, because I cannot assume these are its only uses.

A test should check the exact envelope for each path. A successful handler call should send a list of size one whose only element is the value, including when the value is null. An o_2 thrown from the service should send [k, l, m] in that order. An arbitrary exception should send three elements: the first equal to the exception's simpleName, the second equal to its toString(), and the third starting with "Cause: " and containing ", Stacktrace: ". A codec round-trip on these lists would also confirm that read-only lists serialise without trouble.